The Teamcenter 10 repository classes carry dead locals and pointless temporaries. In the binary source, fetchDesignFilesLocally builds a collection it never uses and copies the download result into a variable only to return it. These should be cleaned up so the code reads plainly and gives no warnings, with no change in behaviour.

In fetchDesignFilesLocally I create an ArrayList named c that nothing ever reads. I then build a fresh temp directory from Properties, TEMP_DIR, the path separator, "TC-10-standalone" and Counter.nextCount(), with "download" appended. After that I assign downloadDesign's result to f and return f. The list is dead, and f is just an extra name. I drop c, return the downloadDesign call directly, and remove the now-unused ArrayList import. The Counter.nextCount() call stays as it is, because it has the side effect of giving each call its own directory, and the comment describing that still holds.

The same kind of cleanup goes into the sibling classes: unused locals in simulateFind and the search agent, alias variables in update, move and getType, and parameters in queryTeamcenter renamed instead of being copied. None of this should change behaviour. A test only needs to confirm that the method still returns what downloadDesign produces and still uses a new directory on each call.